The favorite-folder repository no longer builds: it imports a type `io.reactivex.y_2` that RxJava does not provide, and it transforms folder responses with a `q` call that `Single` has no such method for. Make it compile against the real RxJava `Single` API without changing what the folder methods return.

Today the repository's methods are typed with `y_2`, imported as if it were a class in `io.reactivex`. The folder-list and folder-index calls end in `.q { toFolderList(it) }` and `.q { toFolderIndex(it) }`. The intent is clearly `Single` and `map`, but the names in the code are unclear and do not resolve. Many sibling repositories and APIs share the same `io.reactivex.y_2` import, so this is project-wide, not local.

I could rename every `y_2` in signatures to `Single`. A Kotlin import alias, `import io.reactivex.Single as y_2`, is smaller, though. It leaves the method signatures alone and works the same way in the other Kotlin files. The `q` calls become `map`. Java files cannot alias imports, so those use `Single` directly and switch `.q` to `.map` as well. A test should check that the folder list and folder index calls still emit the `toFolderList` and `toFolderIndex` results.